Several lock-screen problems need fixing and pinning down in tests. After a resize, the wallpaper keeps the scale of its previous width. The clock refreshes a full minute after the page resumes rather than when each minute begins. A phone without Bluetooth breaks the page. Message and missed-call rows can come from other installed apps' broadcasts. The page stops receiving events once its view is rebuilt. The lock screen should scale to the current width, change the minute on time, cope with no Bluetooth, and list only this app's events for as long as it is open.

I'm starting with the wallpaper. TopCenterImageView works out its scale in setFrame from getWidth(), but that runs before super.setFrame, so getWidth() still gives the old width. The first layout happens to look right, and every later resize is a step behind. Using r - l, the width being set, fixes it without moving the work elsewhere. In the existing wallpaper test I'll lay the view out again at half its width and check that MSCALE_X equals the new width over the drawable's intrinsic width.

For the clock, MainFragment schedules a TimerTask at a fixed rate of 60000 with an initial delay of 0. The time shows at once, but the next update comes a minute after resume, whatever the wall clock says. I'll call startClock() right away and set the first delay to whatever is left of the current minute from Calendar's SECOND and MILLISECOND. Keeping the period fixed at 60000 after that is enough. The current test builds a zone where it is half past midnight from UTC hours and minutes, so it cannot control the seconds. I'll compute the offset in milliseconds so it is 00:30:57 local time. If the offset falls below minus eleven hours I'll add a day, so the zone stays within a normal range. The test then awaits "31". Without the fix that would take most of a minute, which should be more than await allows. The Calendar import in the test then goes unused.

Broadcasts: the receiver is registered with a plain IntentFilter on TAG_MESSAGE, so any sender can add rows. I'll register it with the app's own signature permission, Manifest.permission.MESSAGE, which probably also needs a declaration in the manifest that I still have to check. To test this, I'll install a second package through the shadow package manager and send the same broadcast from its package context. The list should still hold only the two expected rows. To be sure the ordering assertions still hold, I'll check the existing in-app sends still arrive once the permission is required.

Lifecycle: registration happens in onCreate but unregistration happens in onDestroyView. A detach and attach rebuilds the view without calling onCreate again, so after that the receiver is gone for good. On a later teardown it would also try to unregister a receiver that is no longer registered. Moving the unregister to onDestroy pairs it with onCreate. The test needs the ActivityController rather than open(), so it can end with pause, stop and destroy. A second unregister would throw there. After detach and attach I'll send one more broadcast and expect the freshly found listEvent to have one row. That is probably because the adapter is rebuilt with the view.

For Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null on a phone without it, and onCreateView calls isEnabled() on it straight away. I'll treat a null adapter as off and return early from the click listener. The shortcuts test will call ShadowBluetoothAdapter.setIsBluetoothSupported(false), open a fresh activity, click the button, and expect passcode_fill as the background.

Other files change along with this: in MainFragment the alarm button now shows an "Application not found" toast on failure, MainActivity's lock service start and stop give up after a few retries, and gallery picks in MainActivityTest are reworked. Those have their own tests. Here I'll only add the imports the new checks need: FragmentManager and ShadowBluetoothAdapter.